For a user without an active VIP, the decision whether a pending action may still run is made inside the base activity by its own synchronous check. Other screens need the same rule, and a shared decision that reports its result through a callback is wanted.

Right now `runPendingTask` in `XActivity` runs `pendingTask` straight away when `UserSession.isVipActive()` is true. Otherwise it asks the activity's own `canUseFeature()`. If that fails, it calls `hideLoading()` and `dismissLoadingDialog()`. Because the non-VIP rule is tied to this activity, other features cannot reuse it without copying it, and the boolean return forces the answer to be available at once. I am moving that decision into a small shared utility that answers through granted and denied callbacks. A plain static boolean helper would fix the duplication but would keep the synchronous shape. With a callback, the check can later wait on the server without changing every caller.

The VIP branch stays first and never touches the gate. On denial, both loading calls must still happen, or the spinner hangs. The callback may fire synchronously for now, so nothing after the call should assume it runs later. `canUseFeature()` probably has subclass overrides or other callers; I need to check those before dropping or rerouting it. A test should pin down three things. A VIP user runs the task without consulting the gate. A granted result runs the task exactly once. A denied result clears the loading UI and never runs the task.